The non-contributors list adapter is hard to read and maintain. It loads profile pictures through a chain of unclearly named helpers with bare flag and number assignments, looks up row views through an unclear helper, and stores a row's views in a class named after a sign-in listener whose fields ("auth", "listener", "handler", "callback", "activity") say nothing about what they hold. The adapter also starts with an unclearly named empty-list constant. The list should keep behaving exactly as it does now: same picture loading and placeholder fallback, same row views. The code should say plainly what it does.

Today, when a member has a non-empty picture path, the adapter gets a request object from w8.s_2.d().f(picturePath) and sets two boolean fields on it. It then sets a boolean and the number 17 on a nested data object, and calls a(...) with the circular profile view and a NonContributorPictureCallback. With an empty path it falls back to the default picture view, because a recycled row may still show an old picture. Row creation looks up each of the four views through o6.e_2.m. It throws naming the first missing id, and then builds a SafetyNetFailureListener with the root and the four views. The view holder reads them back by casting its auth, listener, handler, callback and activity fields.

The problem is readability. None of these names tells a reader that this is an image load, a view lookup or a row binding. The holder depends on matching constructor argument order to cast positions in a class that has nothing to do with safety checks. The comments already warn that the order must match, which shows how fragile this is. I want the picture load written against the image library's own API. The flags probably mean no fade-in, fit to the target, and center-crop; 17 is probably a centering gravity, so centerCrop with its default centering should cover it. I will use Picasso.get().load(picturePath).noFade().fit().centerCrop().into(view, callback) and keep the same callback, so the success and error handling stays in NonContributorPictureCallback.

For view lookup, plain View.findViewById does the same job as the helper. I will keep the nested null checks and the running id variable, so the exception still names the first missing view. For the holder, a binding type generated from item_non_contributor, ItemNonContributorBinding, exposes root, cvProfilePic, ivDefaultProfile, tvMemberName and tvMemberRole with their real types. The holder can then assign fields by name with no casts, and super(binding.root) replaces the cast of binding.auth. I could call the binding's inflate method and drop the manual lookups entirely. I am keeping the explicit construction instead, so the missing-id exception and the ConstraintLayout root check behave as before. Both options would work; this one changes less.

The initial list becomes Collections.emptyList(). The class comment says a null list counts as empty, and an empty immutable list fits that. The new value must not be mutated anywhere, so I need to check that setters replace the list rather than add to it.

Other places use the same style too. The contribution dispatcher, for example, is being moved to Observer and ActivityResultCallback with Intrinsics checks. The new imports need Picasso and view binding available in the build, so I need to confirm that the build config enables view binding and that the layout's root really is a ConstraintLayout. The now-unused SafetyNetFailureListener and w8 imports go away from this file.

A Robolectric test should pin down the following. The adapter starts with zero items. A member with a picture path triggers a load into the circular view. A member with an empty path shows the default picture, also after the row is recycled. The holder's name, role and picture getters return the views with the matching ids, which catches any field mix-up that the old positional casts could hide.